The Artifact service's GetAccountSettings operation has body-parsing and error-throwing helpers, but nothing an HTTP client can plug in to turn a raw call into a GetAccountSettingsResponse. Without that, a client can't invoke the operation end to end. It should behave like the other report operations: a non-success status raises the typed service error, and a success response yields a populated response object.

Right now this file has deserializeGetAccountSettingsOperationBody, which fills a GetAccountSettingsResponse.Builder from a JSON payload. The matching throwGetAccountSettingsError is what I'd call on failure. Nothing joins them behind the runtime's HttpDeserializer contract, so whatever client code drives the operations has nothing to reference for this one. The sibling operations (GetReport, GetReportMetadata, ListReports, ListReportVersions) are getting the same treatment, so I'll match their shape. It will be an internal class implementing HttpDeserializer.NonStreaming. It branches on response.status.isSuccess(): on failure it calls the error thrower, and when a payload is present it parses the body. After that it calls builder.correctErrors() and builds.

There are two edge cases. First, the payload is nullable. Here, as in GetReport and GetReportMetadata, the error thrower probably takes a non-null ByteArray, so I pass payload ?: ByteArray(0). ListReports passes payload straight through, which suggests its thrower signature differs; I should check this one's parameter type. Second, a successful call with no body skips parsing entirely. correctErrors() then fills any required members with defaults so build() doesn't fail. The file also needs imports for isSuccess and HttpDeserializer.

A test should cover three cases. A 2xx response with a JSON body should produce a populated response. A 2xx with a null payload should still build. A non-2xx should throw the typed exception rather than return.